The team info screen's embedded web page misbehaves in several ways. A failed image or script inside the page hides the whole page as if it had failed to load. When the page's renderer process dies, the app can be killed with it. Match incidents do not appear on the first update when there were none before. Re-applying odds data duplicates the odds entries. The page should stay visible unless the page itself fails, and a dead renderer should not take the app down. The first incidents should be drawn, and odds lists should reflect the latest data, not grow.

In the WebViewClient's onReceivedError, every error hides thirdLayout and clears isWebLoaded, whatever the failing request was. onReceivedError fires for subresources as well, so one broken image or tracker call makes a page that otherwise loaded fine vanish. I want to gate the hide and the flag reset on request.isForMainFrame. The one-time report behind reportErrorFlag stays as it is and still fires on the first error of any kind. That keeps the diagnostics we get now, and only the visible behaviour changes. I also need to update the comment so it says that only main-frame errors hide the page.

onRenderProcessGone currently returns detail.didCrash() on API 27 and up, and true below that. Returning false tells the system we did not handle the loss, and the app process is then killed. That is exactly what happens when the renderer is reclaimed rather than crashed, since didCrash() is false in that case. Always returning true is only correct if we stop using that WebView. So I will detach it from its parent (a safe cast to ViewGroup, because the parent could already be null), call destroy(), hide thirdLayout, and return true. I am setting isWebLoaded to true rather than false. It is probably what keeps the fragment from trying to reload into a WebView that is now destroyed. I still need to check every place that reads isWebLoaded and every place that touches the WebView later, such as lifecycle callbacks and JS bridge calls. Calling methods on a destroyed instance could throw, and those paths may need a guard.

In the incidents refresh, new incidents are the ones whose index is at or past the previous list's size. The current guard requires lastIncidents to be non-null and non-empty, so on the very first update, or after an empty one, nothing is added even when testList has entries. The cause is simply treating "no previous list" as "nothing to compare against" instead of "zero previous items". I will compute lastIncidentCount as lastIncidents?.size ?: 0 and use it in both the size check and the index comparison. That also removes the two !! assertions. The edge cases: testList the same size or smaller still adds nothing, and a null previous list now means every current incident counts as new. Whatever draws addIncidents should probably be checked, to confirm it copes with a larger first batch.

setOddsInfo overwrites the scalar fields but calls addAll on the left, middle and right odds lists. Repeated pushes for the same item therefore pile up duplicates, and the KDoc even says so. I will clear each target list right before the addAll, still inside the existing non-empty check. That way an empty or null incoming list leaves the old odds in place rather than wiping them, which matches how partial updates seem to arrive. I could have replaced the list reference instead, but the target lists may be shared with adapters, so clearing in place seems less risky. The KDoc needs rewriting to describe the new overwrite behaviour.

The only new import needed is ViewGroup, for the parent cast. Nothing outside this file should need to change.

Tests should cover four things. An error on a non-main-frame request must leave thirdLayout visible and isWebLoaded unchanged, while the first such error is still reported. A render-process-gone callback must return true and hide the layout. An incidents update where lastIncidents is null must add every current incident. Calling setOddsInfo twice with the same data must leave each odds list the same size as the source, and an empty incoming list must keep the existing entries.